After adding or removing a series from favourites on the series detail screen, the favourites category list can keep showing old content until the app reloads it. The same happens on the movie detail screen. Category listings should reflect a favourites change right away, so users see what they just added or removed.

In SeriesDetailActivity's onClick handling, the favourites branch calls into the favourites logic, including addToFavourites from PopupMenusKt. It runs its callbacks and then returns. Nothing drops cached category data, so a category screen built from a cache probably keeps showing the list as it was before the toggle. I'll call clearCategoryCache(streamData?.streamType) at the end of that branch, after the favourite update has been started. Scoping the clear to the stream type, rather than wiping every cache, keeps live and movie lists intact when only series change. MovieDetailActivity gets the same call with movieModel?.streamType.

streamData may be null, so clearCategoryCache has to accept a null type without crashing. I still need to check what it does in that case. Because the call sits after the asynchronous callbacks, I need to confirm that a category screen reading the cache in the meantime cannot refill it with the old data.

A test should toggle a favourite and then check that the matching category list shows the change. It should also check that a null stream type does not throw.